On the health consultation screen, searching after scrolling through more pages gives the wrong results. The search keeps the current page number, so it asks for a later page of the filtered articles and can come back empty or short. A new search should always show the first page of matches.

HealthConsultationActivity keeps a pageNo field. Pulling up to load more probably moves pageNo forward, and search() sends whatever pageNo holds at the time. Both paths that start a search in the onEditorAction listener call search() straight away. One is IME_ACTION_SEARCH. The other is an ACTION_DOWN of KEYCODE_ENTER arriving with IME_NULL. So after a user loads page 2 and then types a keyword, the query goes out for page 2 of the keyword's results.

The fix is to set pageNo to 1 in both branches just before search(). I could reset it inside search() itself, but that method is probably also what the load-more path calls. Resetting there would break paging. I still need to check how search() treats page 1, whether it replaces the list or adds to it. The new ContentTest should pin this down. It loads page 1, pulls up so the list reaches 12 items, then searches "内科" and expects exactly 4 results.